The friends, follows and fans list screen has fallen out of step with the shared common module and no longer builds. Other parts of the common module have moved on: `ResultState` now exposes its payload and loading flag under different names, `ConfirmDialog` expects a listener with separate confirm and cancel callbacks, and the user item's avatar frame is now read through a getter. Sibling fragments are being brought in line too. The screen should compile again and behave as it does today. That covers paging and the empty state, the unfollow confirmation, retry from the error view, and the avatar frames.

`NewFriendFragment` observes `mViewModel.friendsData` and hands each `ResultState<FriendInfo>` to `onNewFriendData`. That method reads `isRefresh` and `listData`, and only acts when the state is not a refresh. It then finishes the refresh layout through two checks. The empty check is true when the adapter holds no items and the page brought none. The has-more check is true when the page size is at least `mViewModel.pageSize`. The unfollow flow opens a `ConfirmDialog` and passes a lambda to `setOnButtonClickListener`. That lambda dismisses the dialog and calls `unFollowUser(id)`. The companion object binds the list rows, the empty view and the error view. The error view's retry button goes through a private `onRetryClick`.

The cause is plain API drift in the common module. `ResultState` now carries `loading` and `data` where this code expects `isRefresh` and `listData`. `ConfirmDialog.setOnButtonClickListener` now takes a `ConfirmDialogListener` with `onConfirmClick` and `onCancelClick`, so a single lambda no longer fits. The avatar frame on the friend item is reached through `getAvatarFrame()`. The sibling `FriendFragment`, `FansFragment` and `HomeRankFragment` are being moved onto the same names in parallel. That is why I follow the same pattern here rather than inventing a local adapter layer.

For the state I map `isRefresh` to `loading` and `listData` to `data`, and I keep the early-return logic and the two refresh-layout checks exactly as they are. The observer changes to a lambda that casts to `ResultState<FriendInfo>`. The method reference no longer type-checks, probably because `friendsData` is declared with a wider element type. `FriendFragment` casts the same way, while `FansFragment` casts to `ResultState<*>`. The cast is unchecked, so a different payload type would only fail later, at the first property access. I should confirm what `friendsData` really emits before relying on that.

For the dialog I pass an object implementing `ConfirmDialogListener`. `onConfirmClick` keeps the old body, dismissing and then calling `unFollowUser(id)`. `onCancelClick` is empty, so cancel sends nothing, which matches the comment that the request goes out only on confirm. Whether the dialog closes itself on cancel depends on `ConfirmDialog`, and that still needs a look. The avatar call switches to `getAvatarFrame()` with the same `isVIP` argument.

The `findViewById` results in `bindErrorView` and `bindEmptyView` get `!!`, matching `FansFragment`. If a layout ever lacks `btnRetry` or `emptyLabel`, this fails fast with an NPE, not at some later point. `onRetryClick` becomes public and `@JvmStatic`. Something outside the companion probably needs to call it, possibly from Java, and I should check who that caller is before widening visibility further. `refreshData()` stays its only action.

A test should pin down several behaviours of `onNewFriendData`. A non-loading state whose `data` size equals `pageSize` must allow loading more. A shorter page must end the list. An empty or null first page with an empty adapter must show the empty view. A state with `loading` true must change nothing. For the dialog, the confirm callback must dismiss and trigger `unFollowUser` with the right id, and the cancel callback must send no request. Tapping retry in the error view must call `refreshData`. Each of the three `type` values must set its own empty-label string.